The view models used by the statistics screens have had their accessors renamed. The match facts model now exposes getFacts, the club name modifier model exposes getModifiers, and the statistics model exposes isTeamStatistics and isRefreshing. The statistics bubble binding still calls the old names, so the screen no longer builds against these models. It should bind to the renamed accessors and keep showing the same data as before.

The bubble binding's executeBindings reads four observables from three view models. It reads match facts as a LiveData registered at slot 2 and club name modifiers as a StateFlow registered at slot 1 through ViewDataBindingKtx.updateStateFlowRegistration. From the statistics model it reads a Boolean LiveData, registered at slot 0, for whether the first option is selected, and a refreshing Boolean, registered at slot 3. Each getter call sits behind a null check on the model, and each registration is still called with null, so an observer from a previous model is dropped. The only break is the getter names. They are getMatchFacts, getClubNameModifiers, getFirstOptionSelected and getRefreshing, and those names are probably gone from the view models now.

I am not adding shims or old-name aliases on the view models. I only call the new names: getFacts, getModifiers, isTeamStatistics and isRefreshing. The registration slots, the null guards and the order of the calls all stay the same, so observation behaves as before. The plain statistics binding needs the same rename for its two statistics accessors. It is worth checking the layout XML for any remaining references to the old property names. A test should show that toggling team statistics and the refreshing state still updates the bound views, and that swapping in a new view model unregisters the old observers.